ApplyDetailActivity does not compile against the reworked dependency-injection setup. Its setupActivityComponent still builds its component through DaggerApplyDetailComponent from the old di.component package. The screen needs to inject its presenter through the component implementation that now exists for it, so the app builds and the activity gets its dependencies again.

Right now setupActivityComponent calls DaggerApplyDetailComponent.builder(), passes appComponent and a new ApplyDetailModule(this), builds, and injects the activity. That type comes from net.meldarix.app.inventory.di.component, and the injection setup has moved away from it. ApplyDetailComponentImpl in net.meldarix.app.inventory.component is now the class that builds the ApplyDetailActivity providers, including the repository-manager provider that takes appComponent.repositoryManager(). The fix is to change the import and the call site to use ApplyDetailComponentImpl.builder(). The chain stays appComponent(...).applyDetailModule(...).build().inject(this). I still need to confirm that this builder exposes exactly those method names, because sibling activities use different ones, such as appComponent plus module, or newBuilder plus appModule.

Injection has to finish before the activity touches its presenter, since the presenter comes from this component. A useful test would start ApplyDetailActivity with a real AppComponent and check that the presenter is non-null after setupActivityComponent runs.